On the welcome screen, leaving the app during the splash countdown and coming back launches the next screen twice. Opening a policy page from the privacy window and returning stacks a second privacy window. The screen should carry on from where it was instead.

Right now onResume reads the ISFIRSHINFO flag on every resume. When the flag is set it calls startSplash. When it is not, it schedules the protocol window after a 2 s delay. Because this runs on each resume, coming back from another app restarts the splash while the first countdown probably keeps running, so two navigations to the guide fire. Returning from a WebViewActivity policy page schedules and shows another privacy window. The routing is meant for the screen's first appearance only.

I will add a started field to the activity. onResume returns early once it is set and sets it on the first pass. That leaves a countdown already running, or a window already shown, as it is. I chose this over cancelling and restarting the timer, because a restart would reset the countdown the user has partly waited through and still would not address the duplicate window. Moving the logic into onCreate might also work, but then the 2 s delay would begin before the activity is resumed, so I keep the timing as it is. Tests should cover two cases. First, tapping btnOk, cycling pause through resume, and idling should start GuideActivity exactly once. Second, opening the policy span and returning should leave the same window showing.